Our screen base classes each name the post-inflation hook differently: setupBinding, bindContent, bindViews, initializeView, onBindingReady and others. Some are also untyped and some typed. I want one hook name and a binding type parameter across fragments and activities, so screens read alike and new ones are easy to write.

MissionListFragment extends the untyped ListFragmentBase and overrides setupBinding, where it casts the ViewDataBinding to AbstractViewportListBinding and sets up the endless scroll listener. Other screens do the same kind of work under different names. BaseStatusFragment subclasses use setupBinding, bindContent, bindViews, bindView or onBindingCreated. MissionHistoryFragment uses onBindingReady and layoutId(). HomeFragment uses initializeView. This is probably because each base class grew its own convention. Fragments are being moved to one hook, onViewBound, and activities to onBindingCreated. Each base class also gains a binding type parameter.

Here I only switch the supertype to ListFragmentBase<ViewDataBinding> and rename the override to onViewBound. I keep the explicit cast rather than typing the parameter as AbstractViewportListBinding, because the other screens also keep ViewDataBinding for now. That keeps the change mechanical. The body stays the same, including getLayoutId. ListFragmentBase itself still needs a look, to check that it calls onViewBound once after inflation, just as setupBinding was called. A test should confirm that the scroll listener is still attached to the list when the fragment's view is created.